The consent signing presenter looks up its error messages with raw integer resource IDs rather than named string resources. Those numbers are hard to read and can silently point at the wrong text whenever resource IDs are regenerated. The signing error paths, and the same lookups across the other presenters, should refer to their strings by name so the right messages always show.

ConsentSigningPresenter calls resources.getString with literal integers. showSigningError uses 2131951908, which returns early when parentView is null. The other paths use 2131952068: the document-preparation catch block, the prepare listener's onError, the signing result listener's onError, and the DataSourceException catch after onSigningCompleted. These literals only hold as long as the generated R values happen to match. I'll import com.zenvemex.iycp.R and use R.string.error_message and R.string.list_presenter_error. I'm not defining new strings or hardcoding text, because the existing names keep localization intact. The same 2131952068 literal recurs across many presenters, such as HistoryPresenter, both ListPresenters, MedicalDischargePresenter and ImageCreatePresenter. So the same replacement has to be applied everywhere, along with the other IDs that appear there, which map to message_with_action, list_presenter_view and error_message_5.

Behaviour should not change. The null-parentView guard and the listener flow stay as they are, and only the lookup becomes symbolic. I still need to confirm that each name resolves to the same text the old number produced. A test should pin that each failure path, covering the prepare exception, the two onError callbacks and the DataSourceException, shows the list_presenter_error text. It should also check that showSigningError shows error_message and does nothing when no parent view is attached.